Fragments built on ThemedFragment expect their host activity to be a ThemedActivity. The app's screens are hosted by AddOnActivity, so themedActivity can come back null with an error logged, and setToolbarTitle does nothing. Form paging code also casts the host to ThemedActivity in order to check whether the keyboard is open. All of this should work with the AddOnActivity hosts the app really uses.

Right now ThemedFragment resolves themedActivity with a safe cast to ThemedActivity. If the cast fails it logs an error and returns null. setToolbarTitle casts the same way and calls setToolBarTitle. Under an AddOnActivity host both casts probably fail, so the title is never set and the log fills with errors. PageObserver and NavigationAction are worse off. They use a hard cast to ThemedActivity before calling isKeyboardVisible, which would throw under such a host. I am moving these call sites to AddOnActivity rather than making AddOnActivity extend ThemedActivity, because the hosts already are AddOnActivity and the doc comment can explain how the two names relate. setToolbarTitle switches to the activity's setTitle, which should reach the action bar.

AddOnActivity needs its own isKeyboardVisible so the form code keeps compiling. It uses the same measurement as ThemedActivity: the keyboard counts as visible when the screen height minus the bottom of the visible frame is more than 15% of the screen height. This depends on a visibleFrame field existing in AddOnActivity, which still needs a look. Any other callers of themedActivity should be checked for ThemedActivity-only members. A test should check that the toolbar title appears under an AddOnActivity host and that paging hides the keyboard only while it is open.